The dashboard screen's code has become hard to read and carries leftovers that add nothing. Some names say nothing about their purpose: a handler called handler2, locals called SS, vNo and clr. Every view lookup has a cast that is no longer needed. Intent constants are written with their full package, and a Gson call spells out a type argument it does not need. AdPrefs also keeps two one-line aliases of methods that already exist. I want this cleaned up with no change in behaviour, so the screen is easier to maintain and review.

The dashboard activity works, but reading it takes more effort than it should. One Handler field, handler2, does two jobs. It debounces the challan search: requestChallanDetails removes any pending challanRequestRunnable and then posts it again after requestDelayMs. It also schedules rateUsCheckRunnable 3000 ms after onCreate. onDestroy removes both callbacks. The "2" suggests a first handler somewhere, and there is none. I want a name that says what the handler is for, and delayHandler fits both uses. Every reference has to move together: the two calls in requestChallanDetails, the two in onCreate and the two in the cleanup try block in onDestroy.

The local names have the same problem. In the search runnable, vNo holds the input with all spaces stripped. In the invalid-input toast and in initViews, SS is a SpannableStringBuilder with the Roboto span applied. clr is used exactly once. I will rename these to vehicleNo, message and title, and pass the parsed colour straight to progressView.setColor. Inside initViews, title is declared in the try block and nowhere else in that method, so it clashes with nothing. The separate title string in the feedback branch lives in another scope. The "vehicle_no" extra key stays exactly as it is, because ChallanDetailsActivity reads that key.

Then there is noise the compiler no longer needs. The casts on findViewById for the TextViews and for vehicleNoInput can go, but only if findViewById is the generic version, which means compileSdk 26 or later, or a recent support or AppCompat library. The project probably meets that, but I need to check the build config first, because without it these lines will not compile. The explicit type argument in new Gson().<ResponceData>fromJson(stringUpdatedRequest, type) can also go, since the result is assigned to a ResponceData and the compiler infers it. The android.content.Intent prefixes can be shortened to Intent, since the class is already used unqualified elsewhere in the file. The field declaration DashboardActivity.UpdateReceiver becomes plain UpdateReceiver, since it is a nested class referenced from inside its own outer class.

In AdPrefs, parseVehicleNumbers only returns stringToList(text), and themedContext only returns getDialogContext(context). Neither adds anything. Keeping both leaves two names for one operation, and the next reader has to check whether they differ. I will call stringToList and getDialogContext directly, in loadVehicleNumbers and in both dialog builders (the update dialog and the rate dialog), and then delete the aliases. I considered keeping them as deprecated wrappers. That only makes sense if other callers exist, so I will search the project for parseVehicleNumbers and themedContext before deleting them and update any other call sites I find.

Edge cases are mostly about not changing behaviour by accident. The remove-then-post order in the debounce must stay, or repeated taps would queue several launches. The cancellation in onDestroy must stay in its own try, so that a failure in the ad cleanup still cancels both runnables. Stripping spaces must still apply to the whole string, not just the ends. Request code 222 must stay the same here and in onActivityResult. The rate dialog must still open only when no dialog is showing.

There is no new behaviour to test, so tests should confirm that nothing changed. A quick search should fire ChallanDetailsActivity once, after the delay, with "vehicle_no" set to the input without spaces. Rapid repeated submits should still produce a single launch. The saved vehicle numbers should still load into the autocomplete from the "vehicle_number" pref, split the same way as before. Both dialogs should still pick up AppTheme through getDialogContext. Finally, a full build confirms that the cast-free findViewById calls and the removed AdPrefs methods leave no broken references.